Brand-specific settings that come from app resources cannot be reached through the application's dependency container today. Code that needs them has to read resources itself. Expose brand configuration alongside the other shared services, such as the static config, so callers get it one consistent way and it can be swapped in tests.

ApplicationComponent already hands out shared services through accessor methods such as staticConfig() and rxTaskRunner(), and it holds the app reference. There is no accessor for brand-level configuration, which lives in Android resources. I want a brandConfig() method that returns the IBrandConfig interface, backed by BrandConfig built from app.getResources(). Returning the interface lets tests or other flavors supply their own implementation. Resources come from the application context, not an activity, so the values do not depend on one screen's configuration.

I build a new instance on every call instead of caching it in a field, as is done for staticConfig. That is cheap as long as BrandConfig only wraps Resources, but I should check it does no costly work in its constructor. Callers that read brand values directly from resources probably need to switch to this accessor. A test should check that the returned config reports the values defined in the brand's resources.